The subscribed-channels list appears in two places, the favorites screen and the subscription page. Each one separately checks login state, looks up the user's saved collections for the current school, and converts them to channels. The two can drift apart. I want a single source of truth for "what this user is subscribed to", with no channels shown when logged out.

Today the DAO only exposes getCollections(userId, schoolId), which returns raw RssCollectionsInfo rows. RssFavoriteActivity and the fragment's reloadChannels both repeat the same three steps. First they check that LoginState.getLoginStatus is not LOGGED_OUT. Then they pull the user and school ids from LoginState. Last, they map each row through ChannelConverter.toChannelInfo. Since the logic lives in each caller, a change to one copy can silently leave the other behind.

I'll replace getCollections with a getSubscribedChannels(Context) on the DAO. It checks the login state, runs the same user_id/school_id query, converts the rows, and returns an empty list when logged out. It always returns a fresh list, so callers can hand it straight to an adapter or addAll it. Any other callers of getCollections still need to be found and moved over. The duplicated web-viewer intent building in both screens can be collapsed at the same time. Tests should pin down three cases: an empty list while logged out, only the current user's channels for the current school, and the same contents on both screens.